On the measurement-result dialog, the save button's click handler drives the view model through static helper calls, and it passes trailing null arguments whose purpose is unclear. The code should read as ordinary Kotlin. Behaviour must stay the same: save in the view model, close the dialogs on success, and track every tap.

Today `RecordPrimaryClickListener.onClick` passes `fragment.viewModel` and a `RecordPrimaryBlock` into `BaseViewModel.execute`. It then hands the result to `Coroutine.onSuccess` along with a `RecordPrimarySuccessBlock`. Each block constructor takes an extra trailing `null`. The blocks are now plain classes that implement `suspend (CoroutineScope) -> Unit` and `suspend (CoroutineScope, Unit) -> Unit`, and they take only their real collaborators. So the nulls have to go. I call `execute` on `fragment.viewModel` and chain `.onSuccess` onto its result. That form is probably how the library expects Kotlin callers to use it, and it lets me drop the `BaseViewModel` and `Coroutine` imports. `RecordSecondaryClickListener` gets the same treatment, so both buttons read alike.

The ordering has to survive. The success block runs only if the save succeeds. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays outside the callback and fires on every tap. I still need to confirm that `execute` and `onSuccess` accept these function-type classes directly.

A test should check one thing for each path. A successful save appends the record to the stored list, dismisses both dialogs and shows the toast. A failing save leaves both dialogs open. The tap is tracked in both cases.